The contact-import list adapter, and several sibling adapters that inflate the same contact-row layouts, refer to view IDs through a nested class called R.ViewIds. That is not where Android's generated resource class puts view IDs, so these files do not build against the project's generated R. The import-customer screen and the other contact lists need to compile and find their row views again. Every view lookup and ButterKnife binding should resolve to the real IDs defined in the row layouts, and nothing else about the adapters should change.

Right now ImportCustAdapter.getView inflates R.layout.item_importcustm and fills its ViewHolder by calling findViewById with R.ViewIds.iv_selected1, fre_contact_icon, iv_contact_vip, tv_contact, tv_contact_dec and xian. The ViewHolder fields also carry @Bind annotations that name the same R.ViewIds constants. Android's aapt generates view IDs as R.id.*. The R.ViewIds qualifier, wherever it comes from, is unclear and probably does not exist in the generated R, so the references fail to compile. The fix is to qualify each of these IDs with R.id instead.

I could add an alias class called ViewIds that forwards to R.id. That would keep the odd name alive and hide the real source of the constants, so I'd rather use R.id directly, since the layouts declare these IDs and aapt generates them. The ID names stay the same; only the enclosing class changes. The casts stay as they are: ImageView, SimpleDraweeView and TextView, and a plain View for xian.

The same pattern appears in ChooseReceiverAdapter, which inflates the same item layout and adds iv_cake and tv_birthday. It also appears in ContactAdapter1, which uses item_contact1 with contact_ll, tv_firstle and ll_firstle. The ButterKnife binder generated for ImportCustAdapter's ViewHolder calls findRequiredView and castView with the same constants, so it needs the same update or it will keep failing. Other files probably share the qualifier too, so I'll search the whole tree for R.ViewIds. A good check is that the project compiles with no R.ViewIds references left. An instrumented test should also inflate item_importcustm through the adapter and confirm that every ViewHolder field comes back non-null. ButterKnife's findRequiredView fails with its field message when an ID is missing from the layout, so that test would catch a bad ID.